Tapping a login button whose dispatcher holds no extra click listener should still start the login. Tapping the picture at the head of a sale page should post its event on the EventBus so the list opens the linked page. The dispatcher currently depends on unclearly named calls for both.

In ClickDispatcher.onClick, case 0 hands the tap to a static LoginButton.b with data cast as a non-null View.OnClickListener. Data can be null, for example when a button wires up a dispatcher before anyone calls setOnClickListener. In that case the cast throws and the login never starts. The name b also says nothing about what it does. I want the button itself to run the login and then the optional listener. So I cast data as View.OnClickListener? and call performLoginClick on the owner. I still need to confirm that the LoginButton this file resolves to has performLoginClick, taking a nullable listener and a view, and that it runs the login before the listener.

Case 3 posts SalePageHeadClickEvent through EventBus.getDefault().e. The usual publishing method is post, and the event class carries the LayoutTemplateData that the list opens, so I switch to post and pass the item's data as before. The item!! assertion stays as it is. A test should tap a login button with no listener and check that the login starts without a crash. With a listener set, it should run after the login. Tapping the head should deliver exactly one SalePageHeadClickEvent carrying the item's data.